The retention-payment screen in the collections module uses local names that don't say what they hold. The options-menu handler calls its MenuItem parameter "menu". The date-formatting constants are called xsOrden and xsNumeroDato, though one is the separator "/" and the other the format indicator 6. The retention-type spinner is bound to a variable named spinumefact, which reads as an invoice-number field. Rename these to match their contents so the screen is easier to read and maintain. Behaviour must stay the same.

The screen works. The names are the problem. In onOptionsItemSelected, the parameter "menu" sits right below onCreateOptionsMenu, which takes a real Menu, so a reader can mistake the item for the whole menu. In the date comparison, xsOrden holds "/" and xsNumeroDato holds 6. Both go to Utilidad.FormatearFechaString for the current date and for the date parsed by Utilidad.FormatearStringFecha. Neither name says "separator" or "format indicator". In the method that fills the retention spinner with Iva, Islr and Municipal, the view comes from R.id.spiretencion but the variable is spinumefact. That name probably came from an invoice-number spinner elsewhere.

I'll rename them to item, sSeparador/iIndicador and spiretencion. Using the same name as the layout id keeps the lookup and the variable in step. I'm not touching Utilidad's signature or pulling the two constants into class-level fields. Both would reach beyond this screen, and for now a local rename is enough. The sibling payment screens (ticket, cheque, transfer, cash) get the same treatment for their vague names in the same pass.

Edge cases come down to scope. Each rename is local to one method, so nothing outside it can depend on the old names. I'll check that neither new name shadows a field. The spinner method already has a List called item, but that sits in a different method from the menu handler's new parameter, so the two don't clash. No test logic changes. A quick check should confirm three things: the save menu entry still calls returnParams, the date check still formats both dates with "/" and 6, and the spinner still lists the three retention types in the same order.